The result-parsing helpers name their parameters inconsistently. In the class that loads test results from logs, most parameters carry the "a" prefix that marks arguments, but several use the "s" prefix that elsewhere marks local strings. Examples are the TPC-C time, the TPC-H scale, the connection type, the node count, the result directory count, and the home path. Even the int parameters carry "s". The sd loader in the standard parser also mixes "num" and "nodeId" with prefixed names. This makes the code misleading to read, since a reader cannot tell arguments from locals. Parameter names and their Javadoc should follow the argument convention everywhere, with no change in behaviour.

Today `loadTestResultFromLog` (the TPC overload) takes `sTpccTime`, `sScale` and `sConnectType` next to `aItem`, `aTestId`, `aHomePath` and `aTestStartTime`. All of these are parameters. In the same file the "s" prefix is used for real locals such as `sLogPath`, `sLine` and `sTestDate`, so the mixed naming suggests a distinction that does not exist. `loadTestsdResultFromLog` is worse. It declares `int sNode` and `int sTimes`, so the prefix is not even tied to the type. The other `loadTestResultFromLog` overload calls the home path `sPath`, although the Javadoc says "home path" and the sibling methods already call it `aHomePath`.

The fix is a pure rename. I will rename `sTpccTime`, `sScale` and `sConnectType` to `aTpccTime`, `aScale` and `aConnectType`. I will rename `sNode` and `sTimes` to `aNode` and `aTimes`, and `sPath` to `aHomePath`. Each rename has to reach every use inside the method body. In the TPC overload that is the forwarding call to `StandardResultFileParse.loadResultFromLog`. In the sd loader it is the inclusive `i <= sNode` loop bound and the call to `loadsdResultFromLog`. In the log-path overload it is the two `loadP55UsageFromLog` calls that build `/AT-P55-ReplicationSync/temp.log`, and the p58 branch that builds `sLogFullPath` from the path plus `aPatternValue1` for every entry after the first in a '|'-separated list. The `@param` tags must be renamed in step, or the Javadoc will describe parameters that no longer exist. The inline comments that mention `sNode` and `sPath` also need updating. The one about the inclusive bound visiting 0nodes, 1nodes and 2nodes should keep its meaning with the new name.

I could instead rename locals to free up the "s" names, or leave the ints alone because the prefix "only matters for strings". Both keep the inconsistency. The convention in this code is clearly "a" for arguments, and the callee `StandardResultFileParse.loadResultFromLog` already uses `aScale` and `aConnectType`. Aligning with it is the smallest coherent step. For the same reason I will fix `loadsdResultFromLog` in `StandardResultFileParse`, renaming `num` to `aNumber` and `nodeId` to `aNodeId`. Its three calls into `LogParse` (the sd01, sd03 and sd02 branches) must then pass the renamed variables.

The main risk is shadowing or a missed reference. Two checks cover it. First, `aHomePath` must not already exist as a local or another parameter in the log-path overload. Second, no local named `aNode`, `aTimes` or `aNumber` may clash. Java rejects a duplicate local name, so a clash would fail to compile rather than silently change meaning. A missed rename would also fail to compile, since the old name would be undefined. I should still check the method bodies for an old name that resolves to a field instead. Probably no such field exists, but it deserves a look.

Callers are unaffected. Java parameter names are not part of a method signature, and the order and types stay exactly the same. No call site elsewhere in the project needs to change. Reflection-based callers that depend on parameter names would be the only exception, and nothing here suggests any exist.

No behaviour changes, so tests only need to confirm that nothing moved. The TPC path should still forward the time, scale and connection type to `loadResultFromLog` in the same order. The sd loop should still visit nodes 0 through the given count inclusive and pass each index as the node id. The p55 receive and send branches should still read the usage log under the home path. Item names that match none of sd01, sd03 or sd02 should still load nothing.